The dispatch lambda and the other screen and callback classes refer to the unit value and to the null and equality checks through short, opaque local names: la.p_2.a for the unit result, and app.util.j_2 / za.j_2 methods c, f and a for the checks. A reader cannot tell at a glance that these are Kotlin's Unit and its standard intrinsic checks. I want these call sites to use the standard Kotlin runtime names, Unit and Intrinsics, so the code reads plainly and matches what Kotlin developers expect. Behaviour should not change: the same values are returned and the same checks run.

Today DispatchLambda.a() sets its shared result to p_2.a, imported from la.p_2, and each case returns that value. Several cases read a child i0_2 through ((d0_2) childArray[index]).t().s and then call j_2.c(child) before touching fields such as o, p and x. Case 5 does the same with the delegate. The listener-removal case calls j_2.f(lifecycleListener, "listener") before removing it from w6.a_2.E(view).a. Judging from how they are used, j_2.c is a not-null assertion, j_2.f is a named parameter check, and p_2.a is the unit singleton. Their names say nothing about that. The sibling classes show the same pattern with za.j_2.f, za.j_2.a and la.p_2.a.

The fix is to point each use at the well-known names. la.p_2 becomes kotlin.Unit with Unit.INSTANCE. j_2.c becomes Intrinsics.checkNotNullParameter's sibling, Intrinsics.checkNotNull. j_2.f becomes Intrinsics.checkNotNullParameter with the same message string, and j_2.a becomes Intrinsics.areEqual. The local variable type changes to Unit, and nothing else in the case logic moves. The explanatory comments about o, p and Integer.MAX_VALUE, and the getClass() null probe, stay as they are. I could add comments to the old helpers or wrap them, but that keeps two names for one thing. Going straight to the runtime names is the clearer choice.

I still need to confirm that j_2.c really matches checkNotNull and j_2.f matches checkNotNullParameter. That means the same exception path when the value is null, and that the second argument is the parameter name. A mismatch would change what gets thrown. The app.util.k_2 and v_2 imports stay, because k_2 is still the superclass. The app.util.j_2 import goes once no use is left. Other files importing la.p_2 or j_2, including the ones not yet updated, need the same treatment. After that, the old classes can probably be dropped if nothing else uses them. I would check that before deleting anything.

For tests, each case should still return Unit.INSTANCE. A null child or delegate should still throw at the same point. The listener-removal case should still remove the listener. In the composable classes, the areEqual-guarded key writes should fire only when composer.O is set or the stored key differs, the same as before.